The risk-window event handlers in TimeFragment copy the event's open flag into a throwaway local and then pass that local on. The same pattern is repeated across several trade fragments. It should be tidied so that each handler is a single direct call, with no change in behaviour.

Right now, onRiskEventMainThread and onRiskEventMainThread2 in TimeFragment both do the same two steps. Each reads getIsOpen() from its event, RiskWindowShow or OrderRiskWindowShow, into a local boolean isOpen, and then hands that local to afterClickOrderRiskWindowShow. The local is used exactly once and adds nothing. I'll inline it so each handler passes riskWindowShow.getIsOpen() or orderRiskWindowShow.getIsOpen() straight through. The @Subscribe(threadMode = ThreadMode.MAIN) annotations and method signatures stay as they are, so EventBus registration and delivery are unaffected.

The same handlers appear in UnifiedAccountTradeFragment and TraditionOrderTabFragment. I'll clean them up the same way so the fragments stay consistent. In TraditionOrderTabFragment there is also a similar single-use local for the other-account label string, which gets the same treatment. I'm not extracting a shared helper, because this is purely a readability cleanup. Since getIsOpen() is a simple getter, calling it inline gives the same value. No new test is needed, but any existing check that posting these events toggles the risk-window state should still pass unchanged.